The offerwall manager is a process-long singleton, yet it keeps a strong reference to whichever Activity last opened the offerwall. That keeps a finished Activity and its view hierarchy in memory. The manager should stop pinning Activities alive while still using the latest one.

SupersonicOfferwallManager is held in a static field, and it stores the Activity passed to its constructor in a plain field. showOfferwall then overwrites that field with the newest Activity. Since the singleton lives as long as the process, whatever Activity was stored last can never be collected, even after it has been destroyed. I'll hold it through a WeakReference<Activity> instead, wrapping the argument in both the constructor and showOfferwall. That keeps the current "latest activity wins" behaviour without tying the Activity's lifetime to the manager. Clearing the field from an onDestroy hook would also work, but it needs every caller to cooperate, and a weak reference does not.

The catch is that every reader of activity now receives a reference and must call get() and handle null. Those are probably the OfferwallListener callbacks that report credits. I still need to look at each of them, so that a collected Activity is skipped cleanly instead of causing a crash. A test should pin down that the offerwall still works with a live Activity and that a callback arriving after the Activity is gone does not throw.